The order fragments are hard to read because local names don't say what they hold. In the "拍摄中" (in-shooting) orders fragment, every request method calls its form body `build`, which reads like a method call rather than a value. The refund handler calls its Intent `request`, the same name the request methods use for the OkHttp `Request`. Sibling order fragments have similar problems with copy-pasted method names. I want names that describe their contents, so future edits don't confuse an Intent with an HTTP request. Behaviour must not change in any way.

In this fragment, `RequestPaiSheZhong`, `RequestOrderAcceptance` and `RequestOrderDelivery` each build a `FormBody` into a local called `build`. Each then passes it to `.post(build)` on a `Request.Builder` whose result is stored in `request`. Separately, `tuikuan(int i)` creates an Intent for `OrderTuiKuanActivity`, also names it `request`, puts the selected `resultList` entry under "bean", and starts the activity. None of this is wrong at runtime. But `build` shadows the idea of the builder call, and `request` means two unrelated types in the same class. Anyone adding an HTTP call to the refund path would trip over that.

I'm renaming the form bodies to `body` in all three methods. That matches what `DingDan_DaiQueRen_Fragment` already uses. The other fragments use `requestBody` and `formBody`, so the code suggests several options. `body` is the shortest of them and pairs naturally with `.post(body)`, so I'm choosing it. The Intent becomes `intent`, and its `putExtra` and `startActivity` uses follow it. The `Request` locals and the `Call` from `okHttpClient.newCall` keep their names. The form fields, the "api" values, the URL and the extras key all stay exactly as they are.

In the sibling fragments, the loader and parser were copy-pasted as `RequestDaiFuKuan` and `parseDaiFuKuanJson`, even though those fragments load awaiting-confirmation, completed or closed orders. I'm renaming them per fragment: DaiQueRen, YiWanCheng and YiGuanBi. Both the call site in the setup code and the call inside the handler's Runnable have to be updated, or the fragment won't compile. Since these are private methods, the only risk is a missed reference, and a compiler error would catch that.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles. After that, each order tab should load as before, and tapping refund should still open `OrderTuiKuanActivity` with the chosen bean.